The item-title formatter is called as a top-level function that takes the item as its first argument, and its call sites read inconsistently next to the extension-style helpers in the mapping code. The carousel's episode and podcast cards should call `buildItemTitle` on the item itself, with the title text unchanged.

In the carousel adapter, both the episode branch and the podcast branch fill `title.text` with `buildItemTitle(episode, root.context)` or `buildItemTitle(podcast, root.context)`. The same formatters are used elsewhere, for example in the view-state observer, alongside `formatEpisodeSubtitle` and `formatEpisodeCount`. Those are moving to receiver-style helpers under `audio.mapping`, matching `formatDuration` in the player. Once `buildItemTitle` becomes an extension, the adapter's free-function calls no longer match its shape, so they have to become `episode.buildItemTitle(root.context)` and `podcast.buildItemTitle(root.context)`.

Leaving a second free-function overload in place is not worth it; it would keep both styles alive. This file's import of `buildItemTitle` still needs a look, since the package is moving to `audio.mapping`. The descriptions still read from `shortReview`, and `playIcon` visibility is unchanged. A test should pin down that episode and podcast cards produce the same title text they did before.